Several RecyclerView adapters, ToolIndexAdapter among them, mark their nullability with a project-local annotation, NonNullAnnotation from app.annotation, placed next to AndroidX's @NonNull. That private marker is not a standard nullability annotation, so IDE inspections and Kotlin interop probably get little from it. The adapters should use the widely recognised JetBrains not-null annotation in the same places, keeping the same contract on view holders, parents and payloads. Behaviour must stay the same.

In ToolIndexAdapter the project's own app.annotation.NonNullAnnotation sits beside androidx @NonNull on the return of onCreateViewHolder, on its ViewGroup parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the ToolIndexViewHolder constructor. The fix is to switch the import to org.jetbrains.annotations.NotNull and put @NotNull in exactly those places. I keep the AndroidX @NonNull because it matches what RecyclerView.Adapter declares, and I don't remove the second annotation outright since callers or tooling may read the JetBrains one. The alternative of keeping the custom annotation and teaching tools about it is more work and stays project-specific. The org.jetbrains.annotations dependency needs a check in the build, since it may only be on the classpath transitively.

The same swap applies to DailyToolAdapter, DailyTool3Adapter, ToolDetailInfoAdapter and ToolIndexContentAdapter. The last one also has the payloads overload of onBindViewHolder, where the List<Object> parameter gets the same treatment. Afterwards I should search for any remaining use of NonNullAnnotation and decide whether the annotation class can be deleted. Method bodies don't change, including the early return on a null item in onBindViewHolder, so runtime behaviour is the same. Annotations don't affect logic, so a compile plus existing adapter or UI tests is the main check. A lint pass should confirm no new nullability warnings appear.